The result activities and dialogs still cast every findViewById result to the concrete view type by hand, for example (ImageView) findViewById(R.id.back) in ActivityImageTransRecResult. These casts are redundant with the generic findViewById and clutter the view-binding code. The IDE and lint flag them as redundant. They also make the setup code noisier to read and maintain. The goal is a cleanup that removes those casts across the scanner screens, leaving behaviour unchanged, so the code reads cleanly and the warnings go away.

In ActivityImageTransRecResult, onCreate binds the back button with an explicit (ImageView) cast before attaching the click listener. initView then assigns content_trans, rec_again, translate, copy, share, thumb_image, image, down_action, up_action, content, result_save, image_layout_detail and image_layout_small through casts to EditText, RelativeLayout or ImageView. Because findViewById is generic in the APIs this project probably compiles against, the return type is inferred from the field it is assigned to. So every one of these casts is redundant, and each is flagged as such.

Dropping the casts keeps the same types at the assignment sites. If a field's declared type ever disagreed with the layout's real view class, the failure would still be a ClassCastException at that assignment, as before. I need to confirm the compile SDK supports the generic signature, which probably already holds since some adapters call findViewById without casts today. I will leave the Glide RequestOptions and RoundedCorners loading of recordBean.path into thumb_image and image untouched.

I will apply the same treatment to the sibling screens. In ActivityScanResult I also drop a stray semicolon inside the handler and extra parentheses around BitmapFactory.decodeFile. In ActivityTransResult, initView builds a RequestOptions value and never uses it, so I delete that statement along with its unused imports. I also split the chained back-button assignment there into two statements. InputNameDialog and ActivityObjrecAdapter get the same cast removal. No test targets this directly. A successful build plus a quick launch of each result screen, checking that the views bind and the back button and actions still respond, is enough to pin down that nothing changed.